The list fragments carry small readability problems: a ternary that returns true or false just to compute the last-page flag, a throwaway local in onCreateViewHolder, and an empty-string concatenation in front of a price that is already formatted. I want these simplified across the fragments with no change in behaviour, so the paging and binding code is easier to read.

In the taoke list's load callback, isFull is set with a ternary on data.size() >= 20 that yields false or true. That is just the negation, data.size() < 20, so a page of 20 still allows another request and a shorter page still ends the list. onCreateViewHolder stores the new ViewHolder in a local only to return it, so I return it directly. The price binding prefixes "" to the result of MyUtils.get2Xiaoshu.

Dropping the "" is safe only if get2Xiaoshu returns a String or CharSequence. If it returned a number, setText would resolve to the int overload and treat the value as a resource id. I need to confirm its return type first. The empty member_price branch that shows "0.00" stays as it is. The same patterns recur in ExpensesFragment, IncomeFragment, MyChallengeFragment1, PickFragment, MainFragment3 and PlanWyFragment3, so I fix them together. A check should cover pages of exactly 20 and fewer than 20 items to confirm isFull, and a formatted price string.